ActModifyActivity is hard to read. It is full of throwaway local names such as `build`, `i`, `it`, `str` and `str2`, and some temporaries exist only to be passed on once. Anyone reading the divider setup, the activity-selection popup wiring or the request-parameter building has to trace these by hand to see what each value is. Please tidy the names so each value says what it holds: the joined SN list, the policy number, the popup. Behaviour must stay exactly the same. The requests sent, the popup's arguments and the divider appearance must not change. The goal is only to make the code easier to follow and maintain.

The activity works, but its locals tell the reader nothing. In setup, `dividerBuilder.build()` is stored in a `RecyclerView.ItemDecoration build` that is only passed to `rvList2.addItemDecoration`. In the selection callback, `int i = this.productType` is copied long before its single use as the third argument to `SelectActPopup`. The popup itself is called `it`. In the request-building method, the SN accumulator is `str2` and the policy number is `str`. None of this changes behaviour. It only slows reading, and the sibling fragments and the unbind search activity are being tidied the same way.

I'm keeping this a pure rename and inline. I'll pass `dividerBuilder.build()` straight to `addItemDecoration`, and pass `this.productType` straight into the `SelectActPopup` constructor. This is safe because nothing in between reassigns `productType`: the code in between only works out `deviceType`. Then `it` becomes `popup`, `str2` becomes `joined`, and `str` becomes `policyNo`. I could go further and swap the manual join loop for a joiner utility, or drop the `popup != null` check, since a freshly constructed object can't be null. Both would touch semantics or style beyond naming, so I'm leaving the loop and the guard as they are. The loop's comment already documents its output.

The edge cases stay where they are. With a null `selectedData`, `snNos` stays "". With one machine, no separator is added. With several, they are joined with "|". For `policyNo`, the short-circuit assignment inside the `if` has to keep its shape. It falls back to "" when `selectedPolicy` is null or when `getPolicyNo()` returns null, so the renamed variable must be declared before the condition, the same way `str` is now. The map keys "productType", "policyNo" and "snNos" keep their names. `deviceType` handling and the `Intrinsics` checks are untouched.

Nothing outside this file should depend on these locals. The `this.selectActivityPopup` field keeps its name. For tests, a unit check of the parameter map is enough. It should confirm that `snNos` is "A1|B2|C3" for three machines, "A1" for one, and "" when the list is null. It should confirm that `policyNo` is "" for a null policy or a null policy number. It should also confirm that the popup gets the current `productType` and the first selected machine's device type.